The product tests do not exercise the related-product picker that the work order (after-sales) form opens from its product field. Nothing checks the picker's rules: products may come from only one customer, a search needs at least one condition, a date range needs both a begin and an end date, and a date range filters by delivery date or, once switched, by order date. Nothing checks that picked products show up on the form either. These tests are wanted so regressions are caught. The contact tests also need a way to reach the form and to pick products.

The product tests already cover the product list, check list, edit list and detail screens, and they drive the app through `LoginTest.loggedIn()`, `waitForStarted`, `open`, `findText` and `clickRow`. The work order form `AddAfterSalesActivity` has a product field, `ll_sel_product`, which opens `ProductRelationListActivity`. No test drives that path. The picker holds real rules, and none of them is pinned down. These are the single-customer restriction with its toast "只能选择同一个客户下的商品", the empty-search toast "请至少选择一个条件后再查询", the missing-end-date toast "请选择结束时间", and the switch from delivery date to order date.

I reach the form the way the app does, through `BusinessNavigator.startAddActivity` with the same arguments the work orders' add button uses (24, 124, 0, 0), and not by starting the activity with a hand-built intent. That also tests the registry's wiring. The contact tests need this entry point too. They must have products picked before they can choose contacts. So I make `workOrderForm`, `relatedProducts` and `confirm` package-visible static helpers on `ProductTest` and do not copy them into the other test.

Under Robolectric a result does not come back to the form on its own. After the confirm button I assert that the picker is finishing. Then I pass its result code and intent to the form with `shadowOf(form).receiveResult`, which is what the system would do. For the picker itself I keep the `ActivityController`, so that a caller can drive its lifecycle further. The search conditions sit in `ll_container`: child 0 takes the order number and child 1 the product keyword, each with an `et_input`. My reading is that this order holds for the current layout, and I still need to check it against the activity's setup.

The first test searches by "T100". Both orders should appear, and the delivery number "FH2026120301" should be visible. It taps the row of DD2026120101, then a row of DD2026120502, which belongs to another customer, and expects the toast. After confirming, the form should show "温度传感器T100" and "订单编号：DD2026120101". If the second tap were accepted, confirm would still pass, so the toast is the only signal that the tap was refused. I assert on it directly.

The date test is the fiddly one. Some click listeners appear to act only once a frame has passed, so I add a `tap` helper that clicks and then idles the main looper. The date wheels open as an `OptionsPickerView` dialog. I fetch it with `ShadowDialog.getLatestDialog()`, set the indices by year minus 1900, month minus 1 and day minus 1, confirm it, and wait for it to close. Those offsets are my guess at how the wheels are indexed, and the assertion that the end date reads "2026/12/04" checks that guess. The sequence runs like this. An empty search gives the condition toast. A begin date alone gives the end-date toast. The range 12/02 to 12/04 finds "工业交换机S24" but not DD2026120502. Then I open `ll_search`, switch to `tv_order_time`, and search 12/04 to 12/06, which should bring DD2026120502 back and drop the switch.

The fake server's fixtures have to hold these orders, deliveries, dates and customers. I still need to check that they exist or add them. The new imports cover `ViewGroup`, `ActivityController`, `ShadowDialog`, `ShadowToast`, the picker, the form and the navigator. The contact tests will import the form and the picker and call these helpers.